The fragments in the existing-member policy flow compare HTTP status codes against the bare literal 200. Other screens have the same habit, including login, OTP, claims and policy verification. Because the number sits in each callback, it is hard to search for and easy to mistype, and the checks can drift apart from the named status values the project already keeps in its constants package. The success checks should read the shared named value so that every screen expresses "request succeeded" the same way. Behaviour must not change.

In ExisitingMemberPolicyFragment there are four places that decide on success by comparing with the literal 200. One is setEndorseMobileResponse, which logs the guest-mobile-updated event for explore-offer users. One is the link-policy result handler, which logs link_policy_attached_success. The other two are dialog callbacks that call requireActivity().finish() when response.statusCode is 200. Nothing is broken functionally. The cause is inconsistency: the same magic number is spread across many fragments, and the project already has com.tordeto.constants.Constants holding named status values.

I'll import Constants and switch each comparison to Constants.SUCCESS. The file already imports Const, which is a different holder. Constants is the one that carries status codes such as SUCCESS, UNAUTHORIZED and DEVICE_CHANGED, so the new value does not go into Const. I have to be sure Constants.SUCCESS is an Int equal to 200. If it were a String or a different number, the == checks would quietly stop matching, or fail to compile against statusCode: Int. That is worth a look before relying on it. The same swap happens in the sibling fragments: mobile entry, policy detail, verify policy, track claim and its detail, forget-OTP and login. In login, 401 and 403 map to UNAUTHORIZED and DEVICE_CHANGED. I'm leaving the 404 comparisons elsewhere as literals for now, since I'm not sure a named value exists for them.

This is a pure refactor, so a test should pin down the unchanged branching. Code 200 should still fire the analytics and finish the activity. A non-200 code, such as 404, should still take the else or error paths. It is also worth checking that the null-result guard in the link-policy handler still short-circuits as before.